When a bid round ends, every bidder has already paid, but only the winner gets anything, so losing bidders lose their money for nothing. Players can also keep bidding after the round closes. If no bid is above zero, the round-end code fails while trying to name a winner.

Right now BidBroadcast sleeps for Time, then walks CmdBroadcast.Bids to pick BestAmount, starting from a placeholder whose Amount is 0.0. Then it logs and broadcasts the winner by BestAmount.p.getName(). CmdBroadcast subtracts the bid from the player's holdings as soon as the bid is placed. Nothing ever gives it back. With no bid above zero, BestAmount is still the placeholder, which has no player, so the getName call fails.

I'd rather refund than stop taking money up front. Charging at bid time is what stops a player from promising more than they hold. So after choosing the winner, I add each losing Bid's Amount back to that player's iConomy Account and compare by identity against BestAmount. If BestAmount.p is null, I return before the log and broadcast. I also clear CmdBroadcast.BidOpen as soon as the sleep ends, so the command refuses late bids while I'm reading the list. Because the command adds to Bids from another thread, the list becomes a CopyOnWriteArrayList and BidOpen is volatile. A test should show that the lower bidder is refunded and the winner is not.